Several UI tests copy the same two-line loop that climbs from a label up to the list row holding it, and they check for the parent in slightly different ways. The tests should share one way of finding a row, so the step reads clearly and stays consistent.

In this test, after picking "General", I find the text view for that label and then climb parents until the parent is an android.widget.AbsListView. That gives the row, and I check its imageItem mark. The same climb is repeated in the business partner, home, items, opportunities and sales document tests. Some copies stop at ListView and some at AbsListView. The sales document tests already have a static row helper that stops at ListView. I want one helper in the shared base class, LogonSteps, which all these tests extend. It will stop at AbsListView, the wider type that tap already checks against. Moving it there lets the local helper in the sales document tests go away and lets every copy call row.

Stopping at AbsListView instead of ListView could change the result if a list nested in another list, or a GridView, sat between the label and the ListView. That is probably not the case for these screens, but the ItemsTest and SalesDocumentsTest callers that cast the parent to ListView still need a look. Like the old loops, the helper throws if the text is missing or no list is above it. The tests themselves pin down the result: the General row's mark must be shown with a size above zero.